When a user with the parent role switches to it but has no students listed, the app fails. The session code reads the first student of an empty list. Switching should work in that case, with no student selected and the parent role menu shown.

In MainActivity, when the user picks a role from the right drawer and that role is UserType.VELI, the code sets SessionManager.selectedOgrenci to the first entry of currentUser.veliogrenci using index 0. The old comment already notes that this throws on an empty list. An account that has the parent type but no student rows hits exactly that case. I will use firstOrNull so that an empty list leaves selectedOgrenci null and the role switch carries on. I prefer this over hiding the parent role for such users, because the role is legitimately assigned. Whatever later reads selectedOgrenci in the parent screens probably still needs a look for null handling.

The new SessionTest case adds type 5 to the fifth user in the store and logs in as the admin account. It then picks item 5 on the right and waits for menu code 8. It pins down two things: selectedUserType is 5 and selectedOgrenci is null.